The recycle bin screen still builds its list and its restore/delete request on the old event adapter, list-item and event types. It should use the app's current event adapter and recording-event model so deleted events show as date headers followed by device name and time, and the request still carries each event's UUID.

Today `RecycledEventsActivity` groups deleted events by date and flattens them. Each group gets a header item with the formatted date, type 2 and no event. Each event then gets an item with an empty string, type 1 and the event. The items are built with named arguments `dateOrTime`, `type` and `event`. When it builds the JSON payload it puts `it.uuid` for each selected event. The new adapter reads the header text from a field called `name`, so the old argument names won't compile against its item model. The recording event exposes `eventUuid`, not `uuid`.

I'll import the new classes under the old local names, `EventListAdapter`, `EventListItem` and `EventItem`. That way the rest of the activity stays untouched and I don't rename every use. I'll switch the item construction to positional arguments. That only works if the model's parameter order is still text, type, event, and I need to confirm it. I'll rename the UUID access. `DeleteCallback` and `PersistEventsBlock` still need a look, to check that they accept the new event type.

A test should check three things. Each date header comes before that day's events. The types are 2 and 1. The payload's UUID array holds the `eventUuid` values.